In the ImageUtils method that saves a bitmap as a JPEG, the local variable for the target image file is called `appDir`, which reads as if it were a directory. It should be renamed so the name says what it holds, to avoid confusing future readers. Behaviour must not change.

The save routine builds a `File` from the parent directory `file` plus `fileName`. It opens a `FileOutputStream` on it, compresses the bitmap as JPEG at quality 100 and flushes. When `isShow` is set it shows a toast and calls `notifySharedSuccess`. On an exception it deletes the partial file and shows the failure toast, and the `finally` block closes the stream. Afterwards it calls `notifyImageToGallery` regardless of the outcome. That `File` is held in `appDir`, yet `file` is the actual directory, so the name misleads anyone reading the delete or the gallery notification. I'll rename it to `imageFile` at every use.

This is a rename only. Control flow, toast texts, the stray `exists()` call whose result is ignored, and the `return null` all stay as they are. No other code refers to a local variable, so nothing else has to change. A test adds little here beyond confirming that it compiles and that saving still writes the file to the same path.